On the sport record screen, if I pick another date with the date button and that day has no records, then leave the screen and come back, the list reloads today's records. The button still shows the date I picked, so the screen disagrees with itself. Coming back should reload the list for the date on the button. A test should cover this return path: after picking a day with no rows, a pause and resume sends exactly one list request, and that request carries the picked date rather than today's.

Today `onResume` in `SportRecordActivity` loads the list only when `adapter` is null or has a count of zero. When it does load, it always calls `getSportList(DateUtils.getCurrentDate())`. Picking a date sends a request for that day, but nothing remembers the choice except the text on `record_sport_date`. So a return to the screen while no rows are shown throws the choice away and fetches today. Reading the button text in `onResume` fixes that. The button is already what the user sees, and the existing test checks that its text matches the `date` parameter sent, so the two formats agree. I prefer this over adding a separate field for the selected day, because a second copy could drift from the label. I still need to check that the button is filled with the current date before the first `onResume`, so the first load is unchanged.

A related gap makes the empty case unreliable. On a response whose `r_c` array is empty, the code shows the list but keeps the previous adapter and its rows. After moving from a day with records to a day without, stale rows stay visible and `adapter.getCount()` is nonzero, so a return would not reload at all. Clearing `adapter` and the list's adapter on an empty array keeps the "no rows shown" condition honest. While I'm in the callbacks, the list and delete failures only log. They should hide the progress indicator and show the same network toast, otherwise the spinner probably stays up.

In the test I need lifecycle control. `open()` currently keeps only the activity, so I'll keep the `ActivityController` from `buildActivity(...).setup()` and drive `pause().resume()` through it. The date-dialog steps are already written inline in the picking test. I'll move them into a `pick(LocalDate)` helper that opens the dialog, sets the day, presses the positive button, and waits until `TestHelper.sent` for the list path has risen by exactly one. That makes each pick a settled point before the next step. The list path string repeats several times, so a constant for it tidies the existing assertions too.

The new case goes first in the picking test. After the initial "no records today" state, pick the day before. Record the send count, pause and resume, wait for exactly one more list request, and assert that its `date` parameter is `date(day.minusDays(1))`. Waiting for an exact increment, rather than for at least one, also catches a resume that fires more than one load.

After that, the existing flow continues with `pick(day)`. It checks that the list becomes visible with an adapter, that the button and the last request both carry that date, and that the first row reads "swim". This confirms that the reload on return does not break a later pick of a day that has records.